The check-rule list misbehaves after failures and on return to the screen. A network error or a bad response can leave the pull-to-refresh spinner running or the progress dialog open, with no message to the user. A failed load-more leaves the page counter advanced, so retrying skips a page. Coming back from another screen can reload a later page instead of the first. All of these should recover cleanly.

Right now `onResume` calls `getList()` every time so that rules added elsewhere appear. But `pageno` keeps whatever value earlier scrolling gave it, so on return the screen may fetch a later page instead of the first. I'll reset `pageno` to 1 before that call.

In `onError`, the code dismisses the progress dialog and prints the stack trace before handling a 401. The `ptrl` refresh and load-more indicators are never finished, so a spinner can hang. Load-more probably increments `pageno` before requesting, which means a failure leaves the counter pointing past a page that never arrived. So I'll finish both `refreshFinish(0)` and `loadmoreFinish(0)`, guarded by a null check on `ptrl`. I'll also step `pageno` back only when it is above 1, so it never drops below the first page. The 401 relogin path stays as it is.

In the success callback, a parsing exception is currently just printed. I'll give that path the same cleanup (dismiss the dialog, finish both indicators) plus a failure toast. Tests should cover:
- a failed load-more, then a retry requesting the same page;
- onResume always requesting page 1;
- the indicators stopping on both kinds of error.